The login screen no longer matches what the login service accepts. Both ways of signing in need to work as phone number plus verification code: the main form with its optional referrer 沓沓号, and the second 沓沓 quick-login form, which today asks for a 沓沓号 and a password. The service now expects the phone number as plain digits and no longer takes a login "type" or the 沓沓号/password pair. Until the app is brought in line, users cannot receive codes or log in. The header comment should describe only phone plus code login.

Today the verification-code request passes the phone number through AES.encrypt before putting it in user_phone. The phone login sends type "1", the encrypted phone, the code, reco_tt_num and equipment_id. tataLogin reads etPhoneTata as a 沓沓号 and etCodeTata as a password, and sends type "2", tt_number, the encrypted password and equipment_id. Both paths hand their map to land(map). The service has moved to a single phone-plus-code login with the number sent as entered, so the encrypted number, the type field and the tt_number/password pair no longer match what it takes.

I am keeping the two forms and their fields and changing what they collect. The cleaner option would be one login request with no type at all, and dropping type from both maps gives exactly that. The quick form then reads etPhoneTata as a phone number and etCodeTata as a code, and sends user_phone, code and equipment_id. It leaves out reco_tt_num because that form has no referrer field. Both still go through land(map), so the response handling stays the same. Once the password path is gone, AES is no longer used here, so its import goes and the class comment loses the "沓沓号 + 密码" half.

For validation, the quick form now rejects an empty phone or any length other than 11 with "请输入正确的手机号". An empty code gets "请输入验证码". The cbTata agreement check stays in its current place. The 11-digit rule should match whatever the main form enforces, and I need to confirm that in its unchanged checks. A quick-form user also needs some way to request a code. Only one code request is visible, and it uses tvGetPassWord with a 60-second countdown. Whether the quick form has its own button, or where it gets its phone number from, still needs a look. Probably the layout hints and labels for etPhoneTata and etCodeTata also still say 沓沓号 and 密码, and they need updating to match.

A test should check that getVerifyCode receives user_phone as the raw digits. It should also check that neither login map contains type, tt_number or password. The quick-form map should hold exactly user_phone, code and equipment_id. A 10- or 12-digit phone, or an empty code, should show the matching toast and never reach land.